ServiceNowManager still depends on the old PreAuthRestClient for the pre-auth instance check. The pre-auth client now lives in its renamed, cleaned-up form with a clearer method name and standard RxJava/Dagger types. The manager, its injector and its public accessor should use that client so the pre-auth request keeps working and the old client can be dropped.

Today the manager holds a Lazy<PreAuthRestClient>. requestPreAuth calls preAuth(id) and logs errors via Timber, and getRestClientProvider hands back the PreAuthRestClient. The replacement client is VerifyInstanceRestClient. Its getSupportedClients(baseURL) returns an RxJava 3 Single<PreAuthResponse>, built with rxSingle, and it takes a dagger Lazy<ApiTracker>. It also records the end of the span with trackApiStop instead of trackScreen. Because the return type is still a Single of PreAuthResponse, requestPreAuth can keep its signature and its doOnError(Timber::e). Callers of requestPreAuth should not need to change. Anyone using getRestClientProvider() does get a new type, and that still needs checking across the project.

I'll change the import, the field type, the accessor return type and the call in requestPreAuth. The matching injectRestClientProvider in ServiceConfigMembersInjector must take Lazy<VerifyInstanceRestClient>, and the Dagger module providing the client probably needs updating too. A test should check that requestPreAuth passes the id through as the base URL, emits the response, and still reports errors.